Several screens no longer agree on how to reach shared app state and the API. The contact-editing screen asks the application object for its API config and its user under one set of names, and other screens (score entry, test creation, leave handling) each use their own names for the server URL, user, school, account id and the API call. These names do not match what the application object and the API service provide, so the app does not build. Each screen should reach the same data the same way, with requests, signatures and permission checks unchanged.

Today this screen builds its Retrofit base URL from `app.getApiConfig().getApiUrl()` plus a trailing slash. It reads the school year, term and teacher id from `app.getUser()` and sends both requests, `get_teacher_info` and `edit_teacher_info`, through `service.postRequest`. `app.getUser().getTeacher_id()` also feeds the new `Teacher` object's id and the edit-permission condition, which appears twice: once in the listener binding and once in the submit branch of `onClick`. The school id already comes from `app.getSchool()`, so part of this file already uses the names the application object really has.

The other screens show why nothing builds. The same URL is reached through `getServerConfig()` in one place, `getServerInfo()` in another and `getServer()` in a third. The user is reached as `getUser()` in some screens and `getUserInfo()` in others. The school is `getSchoolInfo()` in one spot and `getSchool()` elsewhere, and the account id is `getAccountId()`. The API call is `postRequest` here and `request` elsewhere. The shared application class and `ApiService` probably expose one name for each of these, and every call site that drifted from those names now fails to compile.

I am going to settle on `getUrl()`, `getUserInfo()`, `getSchool()`, `getAccount()` and `getResponse(...)` at every call site. I will not add alias methods to the application class to keep the old spellings alive. Aliases would let the build pass, but the same data would stay reachable under four or five names, and that is exactly how these screens drifted apart. Fixing the callers leaves one way in, and the compiler enforces it. I still need to confirm that those accessors exist with those exact names and return types in the application class and in `ApiService`.

The behaviour has to stay identical, which makes this a pure rename. The signature is computed over `helper.merge(reqHead, reqBody)` and the same merged content is sent. Because the only change is where the field values come from, the signed and sent payloads stay the same as long as `getUserInfo()` returns the same user object the old accessor did. I also need to confirm that `getResponse` takes its arguments in the same order as `postRequest`: body string, then the helper's request parameter, then the sign. If the order differs, the server would receive a mismatched signature with no compile error. The permission check in `onClick` must stay in step with the one in the listener binding, so I will rename both the same way. The request helpers differ between screens (`buildHead` against `buildHeader` or `buildCmdRequest`, `getRequestParam` against `getToken`). I am leaving those alone for now, but they probably need the same kind of look.

Beyond this file, the same renames apply in the score entry screen, the test creation screen and the leave-handling screen. In the leave-handling screen, the account id appears both in the user picture URL and inside the hash used for its sign. Both places must switch to `getAccount()` together so that the value hashed is the same value sent. Further screens probably carry the same stale names, so I will let the compiler find the rest.

For verification, the main check is that the project compiles. Beyond that, a test should confirm three things. The teacher info request goes to the same base URL with the same body and sign as before. Editing one's own record still unlocks account validity when `teacher.getTeacher_id()` equals the logged-in teacher id. Submitting with nothing changed still sends no request.